In the remove-ads dialog handling, the "remove ads requested" flag is written through a static `ToastUtils.preferences` field. Other callers reach the same preferences through differently named static fields. Preferences should come from one consistent accessor for the app-wide store, so the flag lands in the current user's preferences.

Right now `DispatchCallback`, in both branches that open the remove-ads screen, cancels the dialog and calls `setRemoveAdsRequested(Boolean.TRUE)` on `ToastUtils.preferences`. Then it starts the intent from `MethodMasterkt.getRemoveAdsIntent`. Elsewhere the same store is reached as `DialogUtils.appPreferences`, `ToastUtils.session` or `ToastUtils.helper`. Several static holders for one thing can drift apart, or be read before anything fills them. `ToastUtils` is gaining a getter, `appPrefs`, that resolves `AppPreferences.getInstance(MyApplication.appContext)` on each call. I will route both branches through `ToastUtils.getAppPrefs()`, the name Java sees.

I am not keeping the old field and only renaming it. A lazy getter avoids depending on initialization order. It also lets the sibling call sites in `ViewClickHandler`, `CountryClickListener`, `SocialLoginRequest` and `SupportClickListener` share the same source. The order of the dialog cancel, the flag write and the activity start stays as it is. I still need to check that `getSupportContact` and `setLoggedIn` exist on `AppPreferences`. A test should confirm that tapping either remove-ads option leaves `RemoveAdsRequested` true in the shared preferences.